The personal salary pages never show any data. The 工资查询 list stays empty whatever month range is picked, and the 工资汇总 page never shows its payroll cards or totals. The range pickers only store the chosen months; nothing asks the server for the records or the summary. Picking a range should load that person's salary records into the list and that range's payroll summary into the summary page. Each summary card (salary, bonuses, other) should show the sum of its items, with an overall total. Without this, people cannot see their pay in the app.

Today `ListContent` draws the range filter and then calls `MySalaryList` with `Collections.emptyList()`, so the list can never show a record. `DetailContent` remembers an array of eight states: index 0 is a `mutableStateOf(null)` meant for the summary, followed by pairs of expanded flags and sums and a final total. It hands all eight to `NavGraphContent`. Nothing ever writes the summary slot or the sums, so no card appears. The `MonthClickHandler`s pass the picked months to `UserViewModel`, but `submitUpload` only stores a `monthRange` triple that nothing turns into a request.

The real gap is that no request loads salary data. I am adding `getSalaryList` and `getPayrollSummary` to `DutyService`, plus `getSalaryInfo` for the month detail. I am also making `submitUpload` launch the request that matches the list type. Type 0 fills a `salaryList` flow and type 1 fills a `payrollSummary` flow. Each list keeps its running `Job` so that a newer range cancels the older request, and a slow answer cannot overwrite a fresh one. Once `monthRange` goes away, I need to check for other readers of it.

On the screen side, I could keep the local null state in the remembered array and fill it from a request launched inside the composable. That would tie the data to composition and repeat the request logic in the view model's callers. Instead, `ListContent` collects `viewModel.salaryList` with `collectAsStateWithLifecycle` and passes its value to `MySalaryList`. `DetailContent` collects `viewModel.payrollSummary` into a separate state. The remembered array shrinks to the seven flag, sum and total states. `NavGraphContent` still takes eight states, with the summary now first, so I still need to confirm it reads that first state as a `PayrollSummary`.

The card sums are display state that `NavGraphContent` already receives, so I compute them on the screen rather than in the view model. An effect keyed on the summary value recomputes them whenever a new summary arrives. The salary card sums actual, calibration, retroactive, allowance, housing fund, rolling shift, supplementary and basic performance pay. The bonus card sums the spiritual civilization, performance appraisal, creation city, civilized unit and year-end awards. The other card sums the car and communication subsidy, annual leave and heating subsidy. The total is the sum of the three cards. The amounts arrive as strings, so a small `sum` helper adds them as `BigDecimal` to avoid floating-point drift and converts to double only at the end. When the summary is null, the effect leaves the sums as they are.

One edge case still needs checking: `new BigDecimal` rejects a null, empty or non-numeric string. I need to confirm what the server sends for items a person does not have before relying on every field being a number. Type 0 falls back to an empty list when the response data is null.

The month detail in `ResultUnwrapper.showYearMonth` has the same problem, so it also changes. An effect keyed on the month calls `loadSalaryInfo`, and the screen collects `salaryInfo`. It shows the record's cards and then one row per subsidy. A test should check three things. After `submitUpload` with type 0, the list holds the returned records. With type 1, the summary is set and the three card sums and the total match the string amounts added exactly. A second range submitted while the first is still loading cancels the first request, so only the newer result lands.